The wave and progress-bar color setters carry misspelled or awkward names (setmAboveWaveColor, setmBlowWaveColor, setScoendProgressColor). This makes call sites hard to read and search. Callers should use clear, correctly spelled setter names for the above/below wave colors and the second progress color.

In setWidgetColor, the result screen looks up the WaveView by R.id.view_wave_result. It colors the waves green when lowPercent is true and red otherwise, calling setmAboveWaveColor and setmBlowWaveColor. The stray "m" prefix leaks a field-naming convention into the public API, and "Blow" is a typo for "Below". The same setters, plus the misspelled setScoendProgressColor on the progress bars, are used in the boost card page.

I rename the setters in WaveView and the progress bar class to setAboveWaveColor, setBelowWaveColor and setSecondProgressColor. Then I update every caller in the same change. I am not keeping deprecated aliases, because these are internal views and aliases would keep the bad names alive. Nothing changes in behavior: the colors and branch conditions stay the same. I still need to search the whole project for any remaining references, including other activities or XML bindings, so the build does not break.